Payment and privacy screens cast the value returned by IncumbentOperators' contract link map to String at every call site, both in Java and Kotlin. The map's values are already typed as strings, so these casts are redundant noise. They should go, and the links should still open as they do now.

In this fragment, two places open the pay agreement: the agreement click listener set up before getPopTask, and the onPayAgreementClick callback. Both pass (String) IncumbentOperators.INSTANCE.getContractLinkMap().get("payContract") to RouteDelegate.webView. Other files do the same thing, using `as String?` in Kotlin and `(String)` in Java. The sibling updates compile without the cast, which suggests getContractLinkMap is now typed with String values, so the cast adds nothing. I drop it in both spots here. The title argument and the jump() call stay as they are.

For a missing key, the lookup still returns null, and that null reaches webView just as it does today. The only case that used to throw, a non-String value, can no longer happen if the map is typed that way. The same cleanup applies to BasePaymentFragment, PaymentActivityV6, BaseShopLayout and the privacy screens. There is nothing new worth testing beyond checking that it compiles and that the agreement link still opens.